The view-binding class for SelectButterflyActivity depends on two helper classes from a package called `unnamed`, with unclear names and methods all called `a`. Someone reading it cannot tell which call finds a view, which checks its type, or what the click listener base class does. The binding should use the ButterKnife runtime's own helpers, so it reads like every other generated binding and stays in step with the library. Behaviour must not change: the same six fields are bound, errors keep their descriptions, and tapping text_give still calls gift().

Right now the constructor imports `ff` and `fh` from `unnamed`. It calls `fh.a(source, id, description, Class)` to bind imgBack, textTitle, textActionbarRightTitle, rvButterfly, textEmpty and prScrollView. It calls a three-argument `fh.a(source, R.id.text_give, "method 'gift'")` to get the click view, stores it in viewTextGive, and attaches an anonymous `ff` whose `a(View)` calls `target.gift()`. Both helpers are named `a`, and only the argument count tells them apart, so the meaning is lost. Other bindings are moving to the same calls. SetAddressActivity also needs `castView` and `listOf`.

I want to point at what the ButterKnife runtime already ships. The four-argument form becomes `Utils.findRequiredViewAsType`. The three-argument form becomes `Utils.findRequiredView`. The listener becomes an anonymous `DebouncingOnClickListener` that overrides `doClick`. I could rename the local helpers or wrap them, but that keeps a private copy of library code that can drift. text_give is a method binding only, with no field, so it needs no cast step. The description strings stay exactly as they are, because they are what a missing-view error reports.

Before changing it I should confirm that `ff` really debounced repeated clicks. If it didn't, switching to `DebouncingOnClickListener` changes how fast gift() can fire. The unbind method, which probably clears viewTextGive's listener and nulls the fields, still needs a look; it doesn't use the helpers directly. I also need to check whether anything else still imports `unnamed.ff` or `unnamed.fh` before that package can go. A test should inflate the layout and check that all six fields are non-null and of the right type. It should check that a missing required id throws with its field description, that one click on text_give calls gift() exactly once, and that two quick taps call it only once.